In the table-cell creation path of OverridenAccessibleJTable, the local that holds the reflectively constructed AccessibleJTableCell is called `childAccessible2`. The name says nothing about what it holds. It should be renamed so that readers immediately see it is the freshly created cell that gets wrapped. Behaviour should stay exactly the same.

The code looks up the nested class javax.swing.JTable$AccessibleJTable$AccessibleJTableCell with Class.forName. It then calls its declared constructor through ReflectionHelpers.callDeclaredConstructor, passing the enclosing baseAccessibleContext first, followed by jTable, row, column and indexInParent. The result is stored in `childAccessible2`. If that result is non-null, it is wrapped in an OverridenAccessibleJTableCell together with row, column and indexInParent. The "2" suffix suggests a second child accessible, which is misleading. The value is really the cell we just built, so a name like `createdCell` reads much better next to the wrapping call.

This is purely a local rename inside one method. The variable is used only in the null check and the wrapper construction, so nothing outside the method changes. The reflection call, the argument order, the null guard and the ClassNotFoundException handling all stay as they are. No test needs to change. The existing behaviour still needs to hold: a non-null created cell is returned wrapped with the same row, column and index.